Two problems show up with CGI requests. Long responses that arrive in several reads sometimes come back with garbled characters where non-ASCII text crosses a read boundary, and they can carry trailing NUL padding. Uploads also leave the source file's input stream open, even when writing to the device fails part way. The full response should come back as clean, correctly decoded text, and the file should always be released after an upload.

When a file is sent, I open a FileInputStream on params.filePath and loop, reading 960-byte blocks, wrapping each in a FileChunkPacket and writing it to out. Nothing in that block closes the stream. If out.write throws, the descriptor leaks for sure, and it probably leaks on the normal path too. I'll wrap the loop in try/finally and close inputStream in the finally. That covers both paths without changing how packets are built.

On the response side, when remaining is above zero, each further in.read(data) is turned into a String and appended to response. Decoding each chunk on its own breaks a multi-byte character that is split between two reads. Any NUL padding from the device is also kept in the text. I'll collect the raw bytes in a ByteArrayOutputStream. First comes the payload already in data, from offset 8 for ret - 8 bytes, using the ret from the header read. Then every later read goes in. I decode once at the end and keep only the text before the first "\0". This replaces whatever response held before, so the earlier partial string is no longer appended to. The ret - 8 length assumes that first read returned at least the 8 header bytes, and I should check that this holds where head and len are parsed. The decode still uses the platform default charset, as before.

Tests should cover a multi-byte character straddling a read boundary, a response padded with NULs, and an upload where writing fails, checking that the file stream is still closed.